The share dialog binding looks up its child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging the bind path has to guess. The lookups should call the descriptively named child-view lookup, as the other binding classes do, so the code reads clearly and stays consistent across bindings.

In `ShareDialogBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. This covers `contentLayout`, `headerPanel`, `footerPanel` and `shareView`. The result is cast where a concrete type is needed and null-checked. A null result breaks out of the `missingId` block, so the exception names the first id that failed. The only problem is the opaque call name. `SharePageBinding` has the same four lookups and gets the same treatment. The newer bindings, such as `ProgressPanelBinding`, `PhotoItemBinding` and `LoginFormBinding`, already use `ViewBindings.findChildViewById`.

I will swap each call to `findChildViewById` with the same arguments and change nothing else. The casts, the order of id assignments, the nested `ActionDialogBinding.bind` and `ForegroundLabelsBinding.bind` calls, and the missing-id error path all stay as they are. I still need to check that `findChildViewById` has the same semantics, including returning null rather than throwing. I also need to find and update any remaining callers of `a` elsewhere. A test should bind a layout that lacks one of these ids and check that the exception still names that first missing id. It should also check that a complete layout binds all four fields.